In the athletics section, the calendar in the toolbar does nothing useful. Days that have games are not marked, and choosing a day does not filter the scores. Users want the calendar to mark the days in the shown month that have games. Choosing a day should list only that day's games, and resetting the calendar should bring back all days. Today the calendar is just decoration, so browsing scores by date is impossible.

AthleticsViewModel extends CalendarViewModel. The paged scores source asks repository.scores only for the selected team ids, so the calendar's chosen date never reaches the request. The view model also leaves the base calendar hooks at their defaults, so nothing fills eventDates for the visible month. My fix is to send the chosen date along with the teams: read mutableSelectedDate and treat an empty string as "no date", because the reset apparently clears the selection to "". That means MediaRepository.scores and the MediaApi query both need a nullable date parameter. I override onDateSelected so it simply calls refresh(), which rebuilds the paged source the same way a team change does. Filtering the already loaded pages on the client would break paging, so I don't do that.

To mark game days, I override applyFiltersForMonth and launch a call to a new athletics/dates endpoint that returns yyyy-MM-dd strings for a yyyy-MM month. I assign the result to eventDates. I wrap the call in runCatching so a failed request just leaves the marks as they are instead of crashing. The test should pin three things. First, the September days with games are marked. Second, tapping one of those days shows only its game, and tapping a day with no games shows the empty text. Third, reset restores the full list of scores.